In the checkout time selection screen, tapping a day card in the day list should make that card the selected one and show that day's delivery hours below it. Right now the tap handling is unclear and not reliably tied to the day list's own state. The tap should select the day and update the hours panel every time, including on recycled cards, so customers can pick a delivery slot.

Today `TimeSlotAdapter` binds each day card's click to `androidx.navigation.g_2(this, position, 3)`. It is unclear what that class does or what the trailing 3 means. Whatever it does is invisible from the adapter, even though the adapter owns `selectedPosition`, `selected`, `dates`, `slotsByDate`, `showBadges` and `timeSelectionView`. I want the tap spelled out in place with a lambda. It sets `selectedPosition` to the bound position, sets `selected` to true, calls `notifyDataSetChanged()` so the selected and unselected backgrounds redraw, and hands the tapped date and its intervals to `timeSelectionView`. A fresh listener is still built on every bind, so a recycled card never reports its old position.

`timeSelectionView` may be null, so that call needs a guard. `slotsByDate.get(day)` can also return null, so `TimeSelectionView` needs an entry point that takes a date, a nullable slot list and the badge flag. It should treat null as empty and work out from the slots whether any are active. Separately, `fixedIds` now comes from `com.branotra.sm.util.AppUtils` rather than `ListUtils`, so I drop that import. I still need to check that `AppUtils` actually exposes it.

A test should pin down several things:
- tapping position n sets `selectedPosition` to n and `selected` to true;
- the view receives `dates.get(n)`, its slots and `showBadges`;
- a day with no entry in `slotsByDate` does not crash;
- a null `timeSelectionView` is tolerated.